The size tokens used across the UI components are moving from `DimenSize` to a single shared size type, and the media source attribution component still uses the old one. It should use the shared type while keeping its spacing and padding exactly as they are.

Right now the component builds its layout from `DimenSize` constants. It turns `SMALL` and `XSMALL` into raw bits with `LayoutHelpers.toRawBits` and feeds them into the typed-value style chain. It also passes `LARGE` through `ArgsHelper.getSizeAsDouble` as the outer size argument. The same move to `ComposerSize` is happening in the sheet builder, the choice list, the theme picker style and the pinned message component. If this file stays on `DimenSize`, it is left behind on the old type. I could add a bridge that converts one type to the other, but that would keep two size vocabularies alive. Swapping each constant one for one keeps every call site on the same type.

The only thing that should change is the type name. The placeholder handling, `DefaultValues.HORIZONTAL` and the order of arguments all stay as they are. I still need to check that `toRawBits` and `getSizeAsDouble` accept the new type, and that `SMALL`, `XSMALL` and `LARGE` give the same values as before. A test should pin down that the raw bits and the double size for each token are unchanged, so the rendered attribution looks the same.